Getting a property resource's index parameter type names can fail with a NullPointerException. This happens when the property has no external definition and its execution entity's type is not an indexed type. In that case the lookup should simply produce no index parameters instead of crashing.

When externalProperty is null, the method looks up the NdProperty through lookupExecutionEntity(). If that returns a property, it calls p.getType().asNdIndexedType().getElementTypes() in a single chain. It then copies each element type's getTypeName() into the result array. asNdIndexedType() probably returns null for ordinary, non-indexed property types. When it does, the chain throws before result is ever assigned. So any non-indexed property without an external definition breaks callers that only wanted its index parameter names.

I'll keep the IndexedType in a local variable and fill result only when it is non-null. Otherwise result keeps whatever value it had before. I still need to check what that initial value is so that callers handle it. The inherited branch through NdDevClassResource stays as it is. A test should cover a plain non-indexed property and check that no exception is thrown. A second test should confirm that an indexed property still returns its element type names in order.